The response dispatcher that many checkout network calls go through is very hard to follow. Its branches cast their stored callbacks and fragments to a spread of unclearly named types, and they call one-letter methods such as v(), D(), i(), l0 and k0 on the activity and fragments. It cannot be reused by code that expects the app's common result-callback contract. I want the dispatcher to use the named payment screens, loading and message dialogs, and bank mappings, and to treat every kind's callback the same way. Payment behaviour must not change.

Today ResponseDispatcher is one class that plays many callback roles, chosen by kind. For kinds 0 and the default, its e() and q() cast cache to n_2 or q_2. They reach the activity through i() and cast it to SabPaisaActivity to call v() (close the loading dialog) or D(msg) (show a message). Its success path hands the bank URL to FinalCheckOutPageActivity.J with the fragment's l0 or k0 mapping. The Retrofit branches cast the callback to a different unclear type for each kind: h_2, j1.f_2, q4.a_2, E2.b_2, B0.I_2, G4.i_2 and O_2. Yet every one of them is used only through q() and e(). Kind 16 casts lastValue to X3.c_2 and calls q/e on it.

The cause is just that nothing names these roles. All those callback types share the q/e shape of M4.a_2. The fragments are really the payment-options and bank-list screens, and the activity is the payment screen with its loading and message dialogs. So I cast every q/e callback to M4.a_2, and the casts stay in their cache or lastValue slots for each kind as they are now. I cast the fragments to PaymentOptionsFragment and BankListFragment and reach the activity through the fragment's `activity`. v() becomes dismissLoadingDialog() and D(msg) becomes showMessageDialog(msg). The mappings become `mapping` and `selectedMapping`. Kind 16 talks to GatewayHelper through done() and failure(). The log helper becomes LogMessages.build, and the charset lookup calls charset(UTF_8).

I could add a named interface for each kind's callback. But the code itself shows they are the same shape, so one type removes casts that only hide that. I also want the dispatcher to be usable as the app's general result callback. Other callers, such as GestureHolder and PaymentResponseCallback, already drive callbacks through onSuccess, onError and showError. So ResponseDispatcher implements callback.ResultCallback in place of M4.a_2 in its header. Its onSuccess just forwards to q(), so a success by either route runs the same per-kind logic. I still need to check whether ResultCallback's onError and showError have defaults, or whether the dispatcher must implement them too.

There are edge cases. In the success branch, J runs only for a non-null, non-empty bankUrl. The payMode's paymodeId is still force-unwrapped there, and the loading dialog is dismissed in both cases. The same activity is cast to FinalCheckOutPageActivity for J and to PaymentActivity for the dialog, which probably means one extends the other. I have to confirm that, or the second cast fails at runtime. Kinds 16, 19, 21 and 22 keep the reversed roles, with the callback in lastValue and the request model in cache. Kind 21's failure still passes a null message to e().

Other parts have to move with this. Whatever builds a ResponseDispatcher for these kinds must now store objects that really are M4.a_2 implementations, a GatewayHelper, or the named fragments. Otherwise the new casts throw ClassCastException. The L4 imports and the SabPaisaActivity import go away, and BottomSheetBehavior is replaced by SheetInsetsBehavior in the window-insets handler, whose field v receives the top inset.

A test should pin down several things. Kind 0 with a non-empty bankUrl calls J with the fragment's mapping and then dismisses the loading dialog. With an empty bankUrl, only the dismiss happens. The default kind does the same with selectedMapping. An error with a non-empty message on the default kind shows the message dialog. Kind 16 calls done() when there is a body, failure("", null) when there is none, and failure with the throwable's message when the call fails. onSuccess(x) behaves exactly like q(x).